The Baike search dialog can stop opening for good. If showing it throws, the "already showing" state is never cleared. And dismissing it while the activity is finishing does nothing, so the load timer keeps running and the webView is not torn down. Both failure paths should clean up properly.

Right now `showBaikeSearch` returns early whenever `shown` is true, and the only thing that resets `shown` is the cancel listener. That listener only does it while the activity is not finishing. If anything inside the try block throws, for example `showDialogWindow` or `loadSearchUrl`, the catch only prints the stack trace. `shown` stays true and every later call is silently ignored. I'll reset `shown` to false in that catch so a failed attempt doesn't block the next one. It's a small, contained fix. I'll also update the comment so it names the failure path as a reset point.

The second problem is `dismissDialog`. It bails out when `isActivityValid()` is false, and that probably covers a finishing activity. Dismissal during teardown is exactly when the timer has to stop and the cancel path has to destroy webView, so I'll loosen the guard to just a null activity check. `closeDialog` and `destroyDialog` keep the stricter check, and the Javadoc needs to say so now that the three methods differ. Tests should pin down two things: after an exception during show, a second call actually tries again; and calling `dismissDialog` on a finishing activity still stops the timer and cancels.